In the office-handling actions class, the local that holds the invoice returned by `getNota()` is named `lDadosRetorno`, as if it were a response object. That misleads anyone reading the methods that mark a note as downloaded and send its content. The variable should carry a name that says it holds the note. Behaviour must stay exactly as it is.

In the two methods of `ControleAcoes` that handle a note, the code looks up the office with `ServidorSocket.iControleEscritorios.getEscritorio(...)`. If its company list is not empty, it takes `lDadosEscritorio.getNota()` into a `DadosRequisicaoCliente` named `lDadosRetorno`. The first method logs "Nota marcada como baixada". Only when `EnviarResposta(1)` succeeds does it call `setNotaBaixadaEscritorio(true)` and set `lbRetorno`. The second method serialises the note through `ControleXml.getXmlConteudoNota` and `getSessaoCDATA` and sends it with `EnviarResposta`. The name "Retorno" clashes with the `DadosRetorno` type used elsewhere in the project for responses. Here the object is neither that type nor a response; it is the note being worked on.

I am renaming it to `lDadosNota` so it matches `getNota()`, and keeping the `l` prefix the class uses for locals. The null checks, the order of the log calls and `EnviarResposta`, and the flag setting stay the same. This goes along with similar naming cleanups elsewhere: `tc` becomes `servidorSocket`, `dadosEmpresa` becomes `dadosRetorno`, and `baoStream2` becomes `baoStream`. The `interromperThreadServidor` guard now checks `threadServidor` rather than `threadAlive`. The rename is local to each method, so nothing outside them needs to change. It only has to compile, and the existing behaviour on the null and empty-list paths should stay as it is.